The helper that the send-code throttles use is named spaceMonth, but it actually returns the number of minutes between two "yyyy-MM-dd HH:mm:ss" timestamps. The name misleads readers of the 30-minute SMS/email rate-limit checks. Rename it so the name says what it returns, with no change in behaviour.

Here, the phone-code and email-code paths take the stored "phonecodetime" or "emailcodetime" and the current time, and pass them to spaceMonth. The send is refused when the result is <= 30 and the send count is >= 3. The implementation in TwitterRestClient divides by a one-minute millisecond constant, and the SurveyFinalActivity wrapper is already documented as "Minutes from the first time to the second". So the value is in minutes, and the comparison with 30 is against a 30-minute window. The name suggests months, which makes the throttle look wrong when it is not.

I'll rename to minutesBetween everywhere at once: the static method in TwitterRestClient, the delegating method in SurveyFinalActivity, and every call site. Those are this activity, RetrievePasswordActivity, RegisterAction, PhoneVerificationActivity, EmailVerificationActivity and TwitterRestClient's own posttime calls. Other subclasses or callers probably exist and still need a search. Argument order and the arithmetic stay the same. A test should check that two timestamps 30 minutes apart return 30 and that the throttle boundary still behaves the same way.